When a user confirms a new leverage and then goes back to the dashboard before the server answers, the change can be lost on the app side. The server may apply the new leverage, but the account's settings screen never shows it. The app should finish the change even when the user leaves early, so the account settings show the leverage the server actually set. The user should not see a stale value.

Today the fragment's confirm handler runs leverageChangeConfirmCoroutine through viewModel.launch. That ties the whole confirmation to the view model's lifetime. When the user presses back right after confirming, the screen and its view model go away, so the coroutine is cancelled partway through. The PUT may still reach the server and succeed. But the follow-up work, probably reloading the accounts, never runs, and the rest of the app keeps the old leverage.

I'll wrap the call in withContext(NonCancellable) inside the same launch. That way the change and the accounts reload still finish after the screen is gone, and only the screen's own part is dropped. I prefer this to moving the work into an application-wide scope. It is local, keeps the existing launch structure, and needs no new plumbing. I need to check that leverageChangeConfirmCoroutine doesn't touch the view after cancellation in a way that would crash.

The test selects a non-demo account and opens LeverageScreen. It picks an enabled, unchecked leverage and waits for confirm to become enabled. It holds the server's answer to the PUT on v1/accounts/{accountId}/leverage, confirms, goes back, and waits for DashboardFragment. Then it releases the answer. It should pin down two things: the server's account reaches the chosen leverage, and the account settings eventually read "Leverage 1:" followed by that value.